The view-setup code in WebSearchBar's constructor is cluttered with redundant casts on findViewById results and a throwaway local that only copies getContext() into viewContext. It should read cleanly, the same way as the sibling search bar and web views, without changing behaviour.

Right now the constructor inflates the layout, then looks up the search input and search icon with explicit (EditText) and (ImageView) casts. When both exist, it builds LayoutHomeSearchBarBinding and stores the context through a temporary named context2 before wiring the click and editor-action listeners. findViewById is generic, so the casts add nothing. The temporary is just noise. I'm making the same cleanup in SearchBarView and CustomHomeWebView so the views stay consistent.

I'm keeping the nested null checks and the missingViewId bookkeeping exactly as they are, because they decide which view id gets reported when the layout lacks a child. I won't rework them into a helper like the requireChild one CustomWebView uses. That would go past a tidy-up. Behaviour should be identical: same views bound, same listeners, same viewContext. There's no new logic, so an existing inflate test that checks both listeners are attached is enough. If none exists, a simple construction test would pin it down.